The bind-status response's "ls" and "ns" values are held in fields called loginStatus and notifyStatus. In practice they carry the logo and name selection types. The naming misleads anyone reading or changing the bind-user sync, so the fields should be named for what they actually hold.

AllBindUserInfo parses "ns" into notifyStatus and "ls" into loginStatus. Every caller, including this loader's success path, passes them to ShareAccountDao.syncBindUsers as loginStatus followed by notifyStatus. Right after that call, this loader checks hasLogoSelected and hasNameSelected. That check suggests the two values feed the logo-select and name-select state. The "login" and "notify" names hide this. I rename the fields to logoSelectType (from "ls") and nameSelectType (from "ns") and keep the JSON keys unchanged. I also keep the parcel order unchanged, which is the "ns" value first and then the "ls" value, so existing parcels still round-trip.

The call sites keep their argument order: the "ls" value goes in first and the "ns" value second. That means syncBindUsers sees no change in behaviour. The rename has to reach every caller, including this loader, TokenLoginLoader, BindLoader, GetBindUserInfoThread, BindUserThread and BindedStatusFetcher. The info class behind bindUserInfo in BindLoader and BindedStatusFetcher, and behind info in TokenLoginLoader, also needs a look. It must really declare these fields, or the build breaks. I still need to confirm that syncBindUsers' parameter order is logo first, then name. A test should check that "ls" and "ns" land in the right fields and survive a parcel round-trip.